The user lookup in TelreRexMktechUserManager has two problems. When the numeric ID lookup comes back empty or with code "-12002", it triggers registration. A successful registration runs the lookup again, so the two can keep alternating with no bound until one of them finally reports. Separately, when the address conversion at the start of a query throws, for example on a null address, the call returns without ever calling the listener. Callers then wait forever. Every query should end in exactly one listener call, success or failure, and should register at most once.

Right now queryByNumericId sends the lookup. If the bean list is null or empty, it calls queryRegisterInfo. It also calls queryRegisterInfo when selectFailedCode equals "-12002". On success, queryRegisterInfo calls queryByNumericId again. Nothing tells the repeated lookup that registration has already happened. If the backend keeps returning empty results, the cycle repeats indefinitely and the listener may never hear anything. Separately, the catch block around the address conversion only prints the stack trace and returns, so that path is silent too.

To break the cycle, I'll keep the public queryByNumericId(String) as it is, so callers don't change. It will delegate to a private overload that takes a boolean allowing registration. The public entry passes true, and the call from the registration success path passes false. With registration not allowed, an empty result reports onQueryFailed. It uses the response's result code and result message, and falls back to the user_not_register_telrerex_account string when the message is empty. The "-12002" shortcut is taken only when registration is allowed; otherwise that code falls through to the existing failure reporting below it. I prefer a parameter over an instance field such as a "registering" flag, because a field would leak state between concurrent or later queries on the same manager. A retry counter would be more than this needs, since one registration attempt is the intent.

For the catch block, I'll call onQueryFailed with "-9999" and the chaxun_yonghu_zhucexinxi_yichang string, checking the listener for null as the other paths do. The null-id case for isNumeric still throws to the caller and is outside this change. Tests should check four things. An empty lookup registers exactly once and then reports failure rather than registering again. "-12002" on the second lookup is reported, not re-registered. A successful second lookup still reaches the success path. A null address produces a single failure callback.